When the server answers a list request with an empty array, the response parser hands callers null instead of an empty list. Screens such as the hospital doctor list then cannot show their "no data" empty view after a filter change. An empty array should come back as an empty list.

Right now MapParseResult.call throws a ResponseException for a failed response code. Otherwise, if Response.isEmptyData(response.data) is true, it returns null, and only non-empty data reaches Response.parseType. Because "[]" evidently counts as empty data there, a list endpoint that legitimately has no results yields null. Callers expecting a List probably treat null differently from an empty list, so the empty state never appears. A test picking a region with no doctors would expose this.

I don't want to change isEmptyData itself, since other callers probably rely on it. Instead, inside the empty branch, I'll special-case the exact string "[]" when the target type's raw class, obtained through Gson's TypeToken, is assignable to List. In that case I parse it normally, which gives an empty list. Every other empty payload, and "[]" aimed at a non-list type, still returns null. The test should pin the case of filtering to a region whose answer is "[]" and check that the empty layout shows the NODATA state.